In ElementPropertiesData, the method that computes the display layout stores the result of FillInLayoutHelper.fillIn in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. The method should return the computed layout directly, with its behaviour unchanged.

The method reads displayHeight and displayWidth from lfdContent and parses each with Integer.parseInt into a float. It builds a maximum ElementLayoutParams from maxWidthPerCanvas and maxHeightPerCanvas, then calls FillInLayoutHelper.fillIn with a params object sized by the width and height cast back to int. The result goes into layoutParam, which is returned straight away and used nowhere else. That is the whole issue: a variable that exists only to be returned. I will return the fillIn call directly.

I am deliberately leaving the int-to-float-to-int round trip alone. It looks odd, but changing it is a separate question and could matter for large values, so this stays a pure cleanup. Parse errors and the arguments passed to fillIn are untouched, so behaviour is identical. Existing tests that cover this layout computation should pass unchanged. No new test is needed, since the observable result does not change.